The blood-glucose result parser keeps hex text from earlier notifications and clears it only after a complete frame with the expected start and end markers is parsed. Stray bytes that arrive before a frame's start marker stay in the buffer, so the frame never parses and the buffer keeps growing. Readings should parse reliably despite leading noise.

Today each notification's bytes are turned into hex and appended to the static `aikangResultSB`. The whole buffer then goes to `getBgRecordModel`, which probably expects the text to begin with the start marker "26445a". The buffer is cleared only once a full frame parses. Any junk or partial data received before the start marker therefore stays at the front, so later frames never line up and never parse. The buffer is not bounded either.

Before calling `getBgRecordModel`, I drop everything ahead of the first start marker that sits at an even index, meaning on a byte boundary. A plain `indexOf` could match across a byte boundary, so odd positions are skipped and the search continues. A match at index 0 leaves the buffer alone. If there is no aligned marker, I keep only the last `marker.length() - 2` hex characters, the last two bytes, because a marker split across notifications could start there. Shorter buffers stay as they are. Tests should cover: leading junk removed before a valid frame; an odd-offset match being ignored; a marker split across two calls still being found; and a buffer with no marker staying bounded to its tail.